The app still sends its requests to the backend over plain HTTP. In the vehicle detail screen, that covers posting vehicle commands and history-monitoring requests. Every endpoint the app calls should use HTTPS instead, with the same hosts and paths. Newer Android releases may also restrict cleartext traffic, so the current setup is fragile.

In DetailVehicleActivity, the command post builds a JSONObject and calls server.setUrl with an "http://" literal for postCommand before requestJSONObject. The history-monitoring request does the same with postHistoryMonitoring. Other activities and adapters follow the same pattern: each hard-codes its own URL string right before the request. The cleanest fix here is to change only the scheme in each literal and leave hosts, paths and appended user IDs alone. A shared base-URL constant looks tempting, but the literals use several different hosts, so one constant would not fit without a larger restructuring. That is better done separately.

This has to be applied everywhere. That includes the literal that MenuUtamaActivity passes to Log.wtf, so the log matches the real request. Afterwards I should search the project for any remaining "http://" server URLs. I still need to check that the client behind server handles HTTPS and that each host serves a certificate the device accepts. A test should check that each setUrl call receives an https URL with the path unchanged.